The labor-on-job-plan business object marks many fields read-only during initialization (line cost, pay rate, org and site, craft, vendor, contract, quantity, crew fields), but every call passes a bare `7L` as the flag. A reader cannot tell from the code which flag that is without outside knowledge. The same magic number appears in many other classes. These calls should use the framework's named read-only constant, so the intent is visible and the code cannot drift from the framework's definition. Which fields are locked, and when, must not change.

In its initialization, the class calls `setFieldFlag` with a literal `7L` and `true` in several places. Line cost and pay rate are always made read-only. Org and site are locked when the owning plan, or the matching task, already has them. Several fields are locked once a labor code or a craft is set. A whole array of crew-related field names is locked through the `String[]` overload when a crew or crew type is present. The logic is fine. The problem is that `7L` carries no meaning on the page. Elsewhere in the codebase, comments have grown up just to explain it, such as "flag 7 (read-only)". That is a sign the number itself is the problem.

The framework already has a named constant for this flag, `MboConstants.READONLY`, and the same file already refers to `MboConstants` members in other code. I could add a private constant in this class, or write a comment beside each call. Both options still repeat the raw value and can fall out of step with the framework's definition. Referring to the framework constant directly removes the duplication. It also matches how sibling classes already pass `MboConstants.NOACCESSCHECK` to `setValue`.

The key point is that behavior must be identical. This only holds if `READONLY` has the value `7L` in the framework version we build against. The existing comments strongly suggest it does, but I'll confirm this against the constant's definition before relying on it. The `boolean` argument stays `true` everywhere in this class, and the conditions around each call stay exactly as they are. Both overloads, the single-name one and the `String[]` one, take the same `long` flag, so nothing else in the calls changes. The surrounding `try`/`catch` is left alone too.

The same literal is used across many classes, and I want to replace it consistently. Some of those classes implement `MboConstants` and others don't. Wherever the qualified name isn't already resolvable, an import of `psdi.mbo.MboConstants` has to be added. For this class, I need to check that the import is present. One case to handle carefully is a call that passes `false` to clear the flag: it should keep `false` and only change the flag argument. I also should not touch other numeric flags that merely sit near these calls, such as the `2L` mentioned in one workflow comment. Only `7L` used as the read-only field flag is in scope.

A test should pin down that the outcome of initialization is unchanged. After init, `linecost` and `payrate` should be read-only. `orgid` and `siteid` should be read-only exactly when the plan or the matching task has them. Setting a labor code should lock org, craft, skill level, vendor, contract number and quantity. Setting a craft should lock org and labor code. A crew or crew type should lock its full field list. A small assertion that `MboConstants.READONLY` equals `7L` would catch a framework mismatch early.